The fragment that lists a user's courses keeps track of which tab is selected (current, upcoming, finished or favourites) in a private string field whose name reads like a yes/no flag. That name misleads anyone reading the refresh, tab-switch and row-click code, where the value decides which list the adapter shows and which list a clicked position indexes into. Please give the field a name that says it holds the selected tab, leaving the tab behaviour, the stored values and the click handling exactly as they are today.

The fragment keeps a private String field, isCheck, initialised to "nowclass". It only ever holds one of four values: "nowclass", "startclass", "endclass" or "collect". The RadioGroup's onCheckedChanged listener writes it when the user picks a tab. It is read in three places: the refresh branch that decides which list to show or whether to call noData(); the course-list response handler that chooses which list to pass to collectCourseAdapter.setData or calls collect() for favourites; and the item click handler that uses the position to pick a course id from mCollectCourseList, nowClassList, readyClassList or endClassList. The comment above the field already warns that it must always match the list last passed to setData.

The problem is the name. An "is" prefix reads as a boolean, so a reader scanning the click handler or the response handler may think it is a yes/no flag. It is really the key that ties the visible list to the list a click indexes into. That coupling is what the comment protects, and a misleading name makes it easier to break. I am renaming the field to checkedTab, which says it holds the currently checked tab.

The code also suggests bigger fixes. I could replace the strings with an enum or int constants, or derive the tab from the RadioGroup's checked id instead of storing it. Either would change every comparison and could shift behaviour, for example if the group's checked id and the stored value ever drift apart during a pending response. That is a separate refactor with its own risk. This task is purely about readability, so I am keeping the type, the four literal values and every branch unchanged. Only the identifier changes.

Some edge cases need care even in a rename. The comparisons come in two styles. The refresh and response code call isCheck.equals("nowclass") and similar. The click handler uses the literal-first form, "collect".equals(isCheck). Both work because the field starts non-null and is only ever set to literals, so I am leaving each style as it is rather than making them uniform, which would be an unrelated edit. The empty-list early returns in the tab listener, the favourites tab always calling collect() again, and the putaway == 0 toast checks in the click handler all stay exactly as they are.

As for what else has to change, the field is private, so nothing outside the fragment can reference it. I still need to search the whole file for every occurrence of isCheck: the declaration, the four assignments in onCheckedChanged, the refresh and response branches, and the four click-handler checks. That way none is left pointing at a name that no longer exists. The compiler will catch any I miss. No layout, resource or other class should need touching, though a quick project-wide search is cheap insurance.

Since behaviour should not change, the test is mainly that the project compiles and the fragment works as before. The case that matters most is the coupling the field guards. After switching to each tab in turn, with both empty and non-empty lists, tapping a row must open the course from that tab's list. A taken-down course must still show the toast instead of opening. A refresh while the favourites tab is selected must still fetch favourites again instead of showing a class list.